The activity's fields for the slider position and the WhatsApp link are being renamed. Its inner classes, such as the auto-advancing slider runnable and the WhatsApp click handler, still use the old names. They need to follow the rename so the project builds and both features behave exactly as before.

The runnable reads the activity's slider index and resets it to 0 when it equals `justJoinList.size()`. It then post-increments the index, shows the old value through `viewpager.setCurrentItem(i, true)`, and reposts itself on `pendingHandler` every 5000 ms. None of that logic should change. Only the field it reads and writes has to point at the activity's renamed slider field, `curPosition`. The WhatsApp click handler likewise builds its URI from the link field by string concatenation, so it has to read `whatsapp_link`.

I could keep the old names as extra fields alongside the new ones. I won't, because two copies of the index or link would drift apart. With an empty list the index is 0, which equals the size, so it resets to 0 and calls `setCurrentItem(0)`. That behaviour stays the same. Other inner classes probably touch these fields too and still need a look. A test should check the page sequence with three items (0, 1, 2, 0). It should also check that a null link still turns into the text "null" in the URI.